HexCodec's hex decoding reports bad input through ArgumentErrors.throwIllegalArgumentMessage. Those two error paths, odd-length input and non-hexadecimal characters, should report through the same dispatching error mechanism the rest of the project uses. Then invalid hex input produces the standard illegal-argument error callers expect, with the existing messages kept.

The decoder walks the input two characters at a time and converts each with Character.digit(..., 16). It fails in two places. If either digit comes back -1 it reports "input is not hexadecimal". If the input length is not even it reports "Expected a string of even length". Both calls go through ArgumentErrors.throwIllegalArgumentMessage and then `return null`. The `return null` is probably there because the compiler cannot tell that the helper always throws, or because a callback might return normally. Either way, I keep it.

The change is to route both calls through DispatchingCallback.throwIllegalArgument, leaving the message strings exactly as they are. I am not replacing them with a direct `throw new IllegalArgumentException`, because the helper style suggests errors are meant to go through a shared, possibly swappable, handler. I still need to check that DispatchingCallback.throwIllegalArgument accepts a String and is visible from this class. A test should decode an odd-length string and a string containing a non-hex character such as "zz". It should assert that each raises the illegal-argument error with the same message as before.